Sorting a structured list by a date field fails when any value is not all numbers, such as "n/a", because the sort throws. Such values should sort ahead of real dates instead. The sort orders, month grid and day-view hour placement also need tests that pin them down.

Right now the date comparator splits each value on "/" and calls parseInt on every part. A value like "n/a" or "x/y" therefore throws out of Collections.sort. I am making a value count as having no parts unless it fully matches digits separated by slashes. That puts it after empty values and before MM/DD, with no exception. A try/catch around the parsing would also stop the crash, but it would give an unclear order. I also want tests for the number and alphabet comparators, the CalendarAdapter grid for months starting on a Sunday, Monday, Thursday in a leap year, and Saturday, and the day view's time parsing.

For the day-view test, the shared test base needs helpers. The existing text helper only takes an Activity, so I am adding an overload that reads a TextView from any View. I am also adding an hour helper that returns the events in the row for a given hour. The row index is (h + 15) % 24, which means the list probably starts at 9am; I should confirm that against the adapter. I take the row from the adapter's getView rather than from the ListView's children, so rows that have not been laid out still come back. The helper joins the trimmed TextViews in eventsLL with ";". The test then checks that 12am lands at 0, 12pm at 12, "2 pm" and "14:30" both at 14, and "9:30pm" at 21.